Checkout can apply a promo code or a gift card, but neither can be taken off again, and the choice of shipping speed (including a same-day store) cannot be set on the order. Shoppers need to undo promotions and gift cards and pick a speed before they pay.

The checkout repository interface, CheckoutRepository2, only exposes redeemPromotion and applyGiftCard for those features, with nothing that reverses them and nothing that sets the ship mode. So the view model has no way to drop a removable coupon, detach a gift card, or record the speed picked on the speed screen. I am adding removePromotion(couponCode), removeGiftCard(id) and updateShipping(shipModeId, sameDayStoreId) to the interface, all returning ApiResult<AFCart> like the neighbouring calls. That way callers get the updated cart and can surface errors the same way they already do.

The implementation follows the existing patterns. Promotion removal delegates to the cart repository, as redeem does. Gift card removal goes through a new DELETE endpoint and updateCart. Shipping builds a cart update with the ship mode. A blank sameDayStoreId means a normal speed. Otherwise, the store is attached against the current shipping address, with a fallback to an empty one.

Tests should pin down a few behaviours: a blank store id sends no store, the cached cart stays put when the update fails, and a removal error lands in promotionsData.